A user whose profile has no gender recorded yet can't set one from the profile screen. Opening the gender picker, choosing "boy" and confirming should save the choice to the backend. Today the flow probably breaks or saves nothing when the starting value is missing.

Profile editing seems to assume the user record already carries a `sex` value. When the field is absent, the gender picker in ModifyProfileActivity probably can't work out a starting selection or confirm a change, so the choice is never stored. I'll make the picker and its save path treat a missing gender as "none chosen yet" and not as an error. The exact place this fails still needs a look: it could be how the profile passes the current value, or how the picker compares old and new values before saving.

To pin it down, I'll add a test to AccountJobsTest. It takes a fresh user, removes `sex`, signs in and opens the profile from the mine tab. It taps `tv_gender`, picks `tv_boy`, confirms with `tv_right` and waits for the picker to finish. Then it asserts the backend user now holds "1" for `sex`.